Login updates, and the other one-shot requests built the same way, are typed with unclear internal names such as the completable class `c`, `CompletableTask` and `TaskScheduler`. Callers can't tell that they get a standard RxJava `Completable` or which schedulers are involved. `updateLogin` should return a plain `Completable` that runs its request in the background and delivers the result on the main thread, as it does today.

Right now `updateLogin` checks the login for null, builds a `LoginUpdateBody`, and gets a `CompletableTask` from the api. It wraps that with `SchedulerRegistry.background` through `HashUtil.scheduleOn`, then wraps it again in the completable `c` with `MainSchedulers.main()` and a byte flag of 0. What it does is fine. The trouble is that none of the types say what they are. I'm switching the declared types to `io.reactivex.rxjava3.core.Completable` and `Scheduler`, taking the background scheduler from `Schedulers.io()`, and building the final wrapper as a `CompletableObserveOn` on `MainSchedulers.mainThread()`. I'm not introducing a wrapper of my own because the same pattern appears elsewhere: the notification read listener, the credential removal mapper and `CompletableMapper` all get the same treatment.

The null check on login and the order of wrapping stay as they are. Because this is a wide rename, I still need to check that `HashUtil.scheduleOn` and the api's `updateLogin` now use the core types, and that nothing else still calls `SchedulerRegistry.background` or `MainSchedulers.main()`. A test should confirm three things: a null login throws before any request is made, the request is subscribed on the io scheduler, and completion is delivered on the main scheduler.